A row in a spreadsheet sheet (xlsLigne) cannot expose its cells the way a column (xlsColonne) already does. The column has a read-only cell collection typed as xlsCellule, but a row has none that fits the native-object model it is moving to. Script code should be able to browse a row's Cellule collection exactly as it browses a column's. Adding or removing cells through that collection must be refused.

Today the cell collection class only knows columns. Its one constructor binds it to a WDXLSColonne through `colonne.super()`, and the collection index comes from the column's `getIndexPropriete(PROP_CELLULE)`. WDXLSLigne is being moved onto WDObjetJNI, and its cells field becomes a `CollectionJNI`. So the row needs a cell collection bound to itself. The collection base probably now asks for `getIndexCollection` rather than `getIndexProprieteCollection`, so the override must follow the new name. I should check that base class to be sure.

I'd rather reuse this class than write a second row-only copy. Its element type and its read-only rule are the same for both owners. I add a constructor that takes a WDXLSLigne and calls `p_ligne.super()`, and I keep a `ligne` field beside `colonne`. Each constructor sets the other field to null. The index lookup picks whichever owner is non-null. That works because exactly one of the two is ever set. I also document that `isModifiable` refuses changes. Next, WDXLSLigne's `getCellules` must build this collection from the row, and that still needs a look. A test should read cells through a row's Cellule collection and check that they come back typed as cells. It should also check that adding or removing a cell is refused, and that column collections work as before.